The second collector, which counts sub-second reports dropped on a full queue, is never announced to the master, so those drop counts are not reported. It should be registered once sub-second reporting begins, so that drops on the dedicated queue become visible.

SecondMonitorInfoCollector owns its own DataQueueService, started in the private constructor on the "SecondDataSendThread" thread. SecondCollector counts the reports that are dropped when that queue is full, but nothing in this class registers SecondCollector with CollectorsToRegister. Unless something elsewhere registers it, which I still need to check, the master never learns of it and the drop counts go nowhere. The natural place to fix this is the constructor, because it runs once, when sub-second reporting first starts. That ties the announcement to the feature actually being used. Registering it unconditionally at agent startup would announce a collector that may never have data.

I register before queue.start(), so the name is queued before any report can be dropped. This matches the move in MethodTransformer, where JavaMethodCollector is now registered once in the constructor, when a method pattern is configured, instead of on every transformed class. That way it goes out with the first heartbeat. I need to confirm that CollectorsToRegister.register tolerates repeated names and that SecondCollector.collector is initialised by this point. A test should check that the first call to get the sub-second collector leaves SecondCollector's name among the collectors to register.